The spot photo DAO can insert photos and list them per spot, but it cannot look up a single photo, delete photos, or read or clear the whole table. Without these, deleting a spot or clearing all data leaves photo rows orphaned in the database. The DAO needs these lookup and delete operations.

Right now SpotPhotoDao offers getPhotosForSpot, getMaxSortIndex and insertPhoto, so callers can only add or list photos. The repository is gaining deleteById and deleteAll for saved spots. Without matching calls on the photo side, spot_photos keeps rows that point at spots that no longer exist. I'm adding plain Room @Query methods: lookup by id with LIMIT 1 and a nullable return, delete by id, delete by spotId, select all, and delete all. Declaring them as queries is lighter than adding @Delete, because callers have ids, not entities.

SpotPhotoDao_Impl has to implement the new methods. It has to map the three deletes onto the shared SpotStatement kinds 3, 4 and 5 so the SQL matches exactly. Tests should pin down these cases. getPhotoById returns null for an unknown id. deletePhotosForSpot leaves other spots' photos alone. deleteAllPhotos empties the table, and getAllPhotos then returns an empty list.